The package-change broadcast action is spelled out as a raw string literal in many screens and fragments, both where receivers register and where they check the incoming action. One typo would silently stop a screen from updating. Every place should use one shared definition.

Right now this class registers its receiver for the literal "com.torvatix.action.package.change". Its onReceive compares the action against the same literal before it reads the package_name and status extras. The same string is repeated in InstalledAppListActivity, RelatedAppFragment, UpdateListActivity, DownloadTaskListActivity, GeneralAppListFragment and others. Some of those also register the package-replaced action. UpdateListActivity also uses a bare "update_tab_content_changed" string. If any copy drifts, that receiver matches nothing and nothing reports an error, so I want one constant that every site uses.

The existing Constant class already holds shared values such as PackageInstallStatus, so I put PACKAGE_CHANGE and PACKAGE_REPLACED into a nested Action group there. That keeps receivers and senders on one name and avoids another helper. The string value must stay exactly as it is so behaviour does not change. The sender side probably still needs a look so it uses the constant too. I leave the API 33 RECEIVER_NOT_EXPORTED registration and the extras handling alone. A test should check that the constant still equals the old string and that a broadcast with it still reaches the receiver.